The QR-scanning library bundled with the app exposes its public helpers under short, meaningless names, such as a class `a_2` with an overloaded `a`. Screens that only need a dp-to-pixel conversion or the screen width therefore read as puzzles, and the scan screen and application startup have the same problem. The library's public surface should get descriptive names, and every caller, including the home adapter's padding, banner and tag sizing, should use them. Layout and behaviour must not change. The point is readable, maintainable code that needs no memorised meaning for each letter.

The home adapter takes its spacing from the zxing library helper `com.uuzuche.lib_zxing.a_2`. A two-argument `a(context, float)` turns a dp value into pixels. A static field, also named `a`, holds the screen width in pixels. The daily-menu row uses 20/16/20/0 dp padding and the sell row uses 20/16/20/15 dp. Either row widens its left and right padding to 40 dp when it has two items or fewer. The banner height is derived from the screen width minus `R.dimen.main_spanner_padding`, in a 360:62 ratio. The tag image is 16 dp tall with a 5 dp left margin. Because the method and the field share the name `a`, the code gives no hint of what a call like `a_2.a - ...` means.

The names themselves are the problem, and the library is being given descriptive ones: `DisplayUtil.dip2px` for the conversion and `DisplayUtil.screenWidthPx` for the width. In the activity package, `CodeUtils`, `CaptureFragment.newInstance`, `setAnalyzeCallback`, the `AnalyzeCallback` interface with `onAnalyzeSuccess` and `onAnalyzeFailed`, and `ZXingLibrary.initDisplayOpinion` get readable names too. The callers have to follow the rename, or the build breaks. That includes the refresh footer padding in `HomeContentView`, `MultiSelectView`'s item decoration, `ScanTwoCodeActivity`'s fragment setup and listener, and `WCApplication`'s startup call.

I could swap the adapter over to Android's own `TypedValue.applyDimension` or a project-local helper instead. That would split the display math across two sources, though. The screen width would still come from the library, since it is filled in by the library's init call at startup, probably. A plain one-for-one rename keeps each number and formula exactly as it is, so the layout cannot drift. I also keep the fully qualified `com.uuzuche.lib_zxing.DisplayUtil` form in the adapter rather than adding an import. It matches the existing style of the file and keeps the edit mechanical.

Some edge cases are worth keeping in mind. The banner width depends on the library's static field being set before the adapter binds. That should still hold, because `WCApplication.onCreate` calls the renamed `initDisplayOpinion` just as it called `b_2.a` before, but the width would come out wrong if that call ever moved. The `<= 2` checks on `business_state_group` and `icon_menu_items` stay as they are. The zero-dp bottom padding still goes through the converter and gives 0. The cast of the banner's layout params to `LinearLayout.LayoutParams` is untouched.

Beyond the files above, I still need to search the project for any other reference to `a_2`, `b_2` or the single-letter methods in the zxing packages, including XML or reflection, which a compiler would not catch. That search must tell the `lib_zxing` helper apart from unrelated classes with similar names, such as `com.tencent.smtt.sdk.d_2`, which stays as it is.

To verify, compile first, since any missed caller fails there. Then a layout check on the home screen should confirm the behaviour holds. With one or two daily-menu or sell items, the side padding should be 40 dp, and with three or more it should be 20 dp. The sell row's bottom padding should stay 15 dp, the banner height should be (screen width minus spanner padding) × 62 / 360, and the tag image should be 16 dp tall with a 5 dp margin. On the scan screen, a successful decode should still call the submit flow and a failed one should finish the activity with the "扫描失败" toast.